Several fragments in the app, including the ATM transactions screen, the debit PIN change screen, the identity question form and the refer-a-friend screen, get their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. This is not the normal way for a Fragment to reach its activity, and it ties these screens to something other than the standard Fragment API. The fragments should reach their hosting activity through the ordinary Fragment accessor. Toasts, loading dialogs, service calls, location and contacts permission prompts and preferences should keep working exactly as they do now.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()` or reads the `activity` field set from it. `onCreateView` stores `super.getLifecycleActivity()` in the `activity` field before `initViews`, because ChannelColor needs it. The current-location checkbox listener casts the result to `MainActivity` to check `isLocationEnabled`, to show the GPS dialog, or to request the location permission. The resume path casts it the same way to decide whether to clear the checkbox or restart the location listener. The response handlers pass it to `Toast.makeText`. The request methods (`getRequestStatus`, `submitRequest`, `updateRequestStatus`, `getCashOutATMLocations`, `getAtmMarkupFee`) pass it to `Utils.showLoading`, and some also pass it as the context for `serviceCallJsonObjectWithHeader`.

The problem is the accessor itself. These are androidx-style fragments, and their standard way to reach the host is `getActivity()`. `getLifecycleActivity()` is probably coming from somewhere other than the plain Fragment API, and I still need to check exactly where it resolves. I don't want these screens to depend on it. The fix I'm choosing is a straight substitution with `getActivity()` at each call site. For a fragment attached to its host, both calls should give the same activity, so behaviour should not change.

I considered going further, for example routing everything through the cached `activity` field or switching to `requireActivity()`. The code already mixes the two styles: `getRequestStatus` and `getAtmMarkupFee` pass the `activity` field to the service call but the live accessor to `showLoading`. Collapsing that, or adding null checks, would change behaviour and widen the review. I'm keeping this change to the accessor swap only, and I'm leaving those differences untouched.

There are edge cases I'm not changing here. `getActivity()` returns null once the fragment is detached. That matters for the `MainActivity` casts and the `Toast.makeText` calls, which may run after a network reply arrives. This swap does not add or remove any null handling, so any existing exposure there stays as it is and needs a separate look. The casts still assume `MainActivity` is the host, as the existing comment says. The toast still shows whatever `Info.response` held when there is no error message, and `Info.response` is still cleared afterwards. The stored `activity` field is still assigned before the views are initialised.

The same substitution has to happen everywhere else the old accessor appears. That includes `DebitChangePinFragment`, where it feeds `Utils.decryptInfo`, `LocalBroadcastManager`, the shared preferences, `ChannelColor`, the header setup and the connection checks. It also includes `Que_Ans_Form`, where it sets `activity` and feeds the header, the loading dialog, the service call and the toast. And it includes `ReferAFriendFragment`, where it sets `activity` in `onCreate` and feeds the dialog builders, the country adapter, the grid layout manager and the contacts-permission casts to `MainActivity`. After editing, I'll search the whole project for remaining `getLifecycleActivity` references, because more fragments probably use it and a partial sweep would leave the dependency in place.

Verification starts with a clean build with no remaining references to the old accessor. A fragment-level test hosted in `MainActivity` should pin the behaviour down. Checking the current-location box with permission granted and location enabled should start the location listener, and with location disabled it should show the GPS dialog. A simulated error reply should produce a toast carrying the server message and leave `Info.response` null afterwards. Each request method should show the loading indicator and issue its service call with the expected tag. Similar smoke checks on the PIN, question-form and referral screens would confirm that preferences, dialogs and permission prompts still reach the host activity.